The search filters no longer match the data they read. The conjugation groups, intonation items, time drills and backward items have changed shape: the fields these filters check now have different names, a backward item's steps are now plain answer strings, and the seeded random type used for suggestions has changed. The filters need to keep selecting the same things against the new model, and the answer check needs to compare against the last step's text as before. The search field's label, the search placeholder string, should also be available from this class so the search screen can show it.

Today the class reads older field names. The conjugation filter skips groups whose `entries` list is empty and walks `entries`. The question filter keeps an `IntonationItem` whose `type` is in `QUESTION_TYPES`, matched exactly including case, and whose `content` is non-null. The drill filter keeps a `TimeDrill` with non-blank `text`, a non-null `payload`, and a `type` equal to `str` when `str` is given. `buildSuggestion` declares its random as `XorShiftRandom`. `isCorrect` takes the last element of `backwardItem.steps`, casts it to `AnswerStep` and reads `.text`. These names and types have moved in the model, so this file has to follow.

The mapping is direct, so I keep each filter's logic and change only what it reads. Groups are checked on `forms`. Intonation items need a non-null `pattern`. Drills need a non-null `answer`, and the blank-text and optional type checks stay as they are. The random becomes `SeededRandom`. Because steps are now strings, `isCorrect` casts the last step to `String` and passes it to `singletonListOf`. The rest of the `SpellSuggester.suggest` call stays the same: the joined words, `str`, `DefaultLocale.INSTANCE`, and the `Verdict.CORRECT` comparison. I would rather not add an adapter that rebuilds the old step objects, because that keeps two shapes of the same data alive. The caller in `StatefulTask` already reads `firstOf(backwardItem.steps)` as a string route.

For the label, I add a public static `Badge` built from `StringResourceFactory8` with id 26. Its comment says it is `string:search_placeholder`, so the search UI can take the label from the same place as the filters. It is created once, when the class loads.

There are edge cases to keep in mind. With string steps, `CollectionUtils.last` on an empty `steps` list probably still throws, as it did before, so behaviour does not change there. A null last step would now go into `singletonListOf` as null, where the old code would have failed earlier on `.text`. I should check what `suggest` does with that. The caller now passes `contentItem.language` as `str`, so that argument's meaning is worth checking against `suggest`'s parameter. Tests should pin down that a group with empty `forms` is skipped, that a question item with null `pattern` or a differently cased type is dropped, that a drill with null `answer` or blank text is dropped and that a null `str` accepts any type, and that `isCorrect` judges against the last string step.